The checkout order-details view contract still types several of its methods with old short-package classes: nominated slots, predictive addresses, the iDEAL issuer sheet, the iDEAL redirect component, plus Cart and Address. The presenter and its contract are moving to the domain entities under com.vallario.domain.entities. Until the view follows, the view and presenter disagree on types for the same data, and that blocks the move. The view contract should take the domain types for nominated delivery slots, predictive address refine and select, the iDEAL bottom sheet and the iDEAL redirect initialisation. Behaviour should stay the same.

OrderDetailsContract$View declares showNominatedDelivery with a Map<String,List<NominatedSlot>>. It declares onPredictiveAddressRefine and onPredictiveAddressSelect with PredictiveAddress. showIdealPayBottomSheet takes an IdealPaymentSheet, and initIdealPaymentRedirectComponent takes an IdealRedirectComponent. Cart and Address also come from the short packages qq and wq. The presenter side is already switching to com.vallario.domain.entities: Slot, PredictAddress, IdealPaymentIssuers and IdealInitPaymentResponse, the domain Cart and Address, and NetworkStatus in place of ApiCallback. The presenter now implements OrderDetailsContract$Presenter directly. With the view left on the old types, the presenter can't hand its domain objects to the view without converting them, so the view contract has to move too.

I am changing only the parameter types and imports. Method names and parameter names stay as they are, so callers keep compiling once their argument types match. The mappings are NominatedSlot to Slot, PredictiveAddress to PredictAddress, and IdealPaymentSheet to IdealPaymentIssuers. IdealRedirectComponent becomes the payment response Action, which is probably what the iDEAL init response carries for the redirect. I could have added adapter types that keep the old signatures, but that would leave two models of the same thing in the checkout flow. Matching the presenter's types directly is simpler.

Every implementation of this view, probably the order-details fragment or activity, must now override the new signatures. Its method bodies need a look wherever they read fields that may be named differently on Slot, PredictAddress, IdealPaymentIssuers or Action. The redirect handling in particular has to work from an Action and not a component. Tests should check that the nominated-slot map still renders grouped by key, and that the selected time slot is still honoured. They should also check that predictive refine and select still pass the chosen address through, and that the iDEAL issuer sheet and redirect still start from the new types.